The adapter code is noisy with lint warnings. Every view lookup in the holders wraps findViewById in an explicit cast, which the current SDK no longer needs. A few methods also store a value in a local variable only to return or pass it on the next line. This clutter hides the real logic and buries useful warnings. The goal is to clear these warnings in this adapter, in step with the other adapters and activities getting the same treatment, so that lint output stays readable. Behaviour must not change: every holder binds the same views, and the random colour and drawable lookup work as before.

This adapter builds several holder types. The menu item holder looks up movieName and imageView. AdViewContent and AdViewHolder look up the card, the native ad view, the image, the headline, the body and the call-to-action. Each lookup is written as a cast around itemView.findViewById. Elsewhere in the class, onBindViewHolder copies menuItem.getImageLink() into text_menuName only to pass it straight to getIdentifier. The random colour helper picks an index with new Random().nextInt(vibrantLightColorList.length), puts the array element into randomColor and then returns that local.

None of this is wrong. It is just noise. findViewById is probably generic over View subclasses with the SDK level the project builds against, so the compiler infers the return type from the field being assigned and lint marks every cast as redundant. The single-use locals draw the usual "local variable is redundant" inspection. The same cleanup is happening across the sibling adapters and activities: MytestbgAdapter, MybgAdapter, MypromoAdapter, the sticker adapter, MybgActivity, MytestbgActivity and welcome. I want this file to match them so the warning count drops as a whole.

I could suppress the inspections instead, or leave the casts in for clarity. Suppressing hides future warnings that actually matter. The casts add nothing, because every target is a typed field: CardView, NativeContentAdView, NativeAppInstallAdView, ImageView, TextView or Button. The type is already stated at the declaration. So I drop the casts and let inference do the work. I inline getImageLink() into the getIdentifier call and return the array element directly. I keep the other statements in these methods, such as the interstitial setup and the ad request building in the holder constructor, exactly as they are.

The edge cases are about types. Removing a cast does not change what happens at runtime when a layout holds a different widget than the field expects. With the generic method, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. One detail is worth a second look. appinstall_call_to_action is assigned to a TextView in AdViewContent and to a Button in AdViewHolder. Both worked before with their casts, and both still infer cleanly, since a Button is a TextView. The colour index stays within range because nextInt(length) is exclusive of length. The drawable lookup still returns 0 for a name it cannot find, as before, because the arguments to getIdentifier are identical.

Nothing else in this file has to change. All of this depends on the compile SDK providing the generic findViewById. If any module built against an older SDK, these assignments would stop compiling, so I should confirm that in the build configuration before landing. The other files being cleaned in parallel make the same assumption, so they stand or fall together.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than check anything new. A build that compiles with no new warnings covers the type inference. Beyond that, a quick run through the category list is useful, or an instrumented test that inflates each view type. It should confirm that menu items show their name and drawable, and that both native ad layouts bind their headline, body, image and button without a ClassCastException. Calling the colour helper many times should always return one of the list's entries.